Each time the block rollback debt is flushed to world data, the saved snapshot is merged with every live in-memory record, and in-memory debt is not cleared. A second flush therefore writes the same records again, on top of the copies the first flush already saved. The saved debt fills with duplicates, reaches its record cap sooner, and can squeeze out real entries. Repeated flushes should leave exactly one saved copy of each live record. Entries already in the snapshot that did not come from memory, or that cannot be keyed, should still be kept.

Right now the persist routine builds its merged list from the whole world-data snapshot and then appends the result of collectPendingRecords(). It passes that list to setUnloadedBlockRollbackDebt along with UNLOADED_BLOCK_ROLLBACK_MAX_RECORDS. Because in-memory debt survives the flush on purpose, every later flush finds last time's copies in the snapshot and adds the same live records again. How serious that is depends on whether the setter dedupes. I still need to check that, but the comment suggests it only caps. If it only caps, duplicates pile up and use up the cap.

The smallest fix is to remember which debt keys this manager wrote from memory on the last flush. On the next flush I drop snapshot records with those keys before appending the current live records. I considered dedupe by key across the whole merged list, but that would change how the setter behaves for snapshot-only entries. I also considered clearing in-memory debt on flush, but the design says it stays. With tracking, records loaded from disk that never went through this manager stay untouched. Records whose BlockRollbackDebtKey.from returns null stay too, because I can't match them and dropping them would lose data.

I update the tracked set only after the setter call, and fill it from pendingUnloadedBlockRollbackIndex.keySet(), which is probably the same key set collectPendingRecords walks. I have to confirm the keys match what BlockRollbackDebtKey.from gives for the emitted records, or the filter will miss them. There's a subtle case: if a live record is resolved between flushes, its key drops out of the index. But it is still in the tracked set, so its stale snapshot copy gets dropped on the next flush, and that is the right outcome. The cap can still cut some live records out of the saved data, yet their keys stay tracked. Then the filter only drops snapshot copies that weren't written anyway. The reset path that clears the other maps has to clear this set too, so a new server or world doesn't filter against old keys.

A test should flush twice with the same pending records and check the saved debt has one copy of each. It should also check that a snapshot-only record survives both flushes. It should check that a record resolved between flushes disappears from the saved data. Finally it should check that after a reset the first flush keeps the whole snapshot.